The navigation map composables pick their icons and row spacing through helpers with unclear names. The "calculating" and "changing floor" indicators get their icon from nm0_2.a(Icons.Filled.INSTANCE), and one row builds its horizontal arrangement with arrangement.H(...). A reader cannot tell which icon appears or what the arrangement does without tracing those helpers. These calls should use the named Material icon accessor and the standard spaced-by arrangement, so the code states what it shows. What the screen displays should not change.

Right now the calculating indicator (pois.R.string.calculating) and the changing-floor indicator (core.R.string.changing_floor) both set their ImageVector through nm0_2.a on Icons.Filled. Nothing in that name says which glyph it is. Nearby code, in this file and in the related files I am cleaning up, already uses readable accessors such as CloseKt or NorthKt. The same unclear helper also fills loginRepository in UseCaseProviders, next to North, NorthEast and CheckCircle. That list of direction and status icons suggests it is the Replay icon. I still need to confirm that nm0_2.a returns the Replay vector before I rely on it. Once I have, I call ReplayKt.getReplay directly in both places and import it from androidx.compose.material.icons.filled.

I considered wrapping the icon in a local constant or helper, but that only adds another name for readers to trace. The icons library already exposes the accessor I need. The row that uses arrangement.H(spacing, Alignment.Companion.getCenterHorizontally()) is the same kind of problem. LayoutCompat.spacedBy with the same arguments says plainly that children are spaced 5 apart and centred. LayoutCompat already supplies fillMaxWidth$default and padding two lines below. The comment there ties this spacing to the row's padding, and both keep using the single spacing value, so they stay in step.

I also need to check several things. After the swap, the b4.nm0_2 import should have no other users in this file, and I drop it. The local arrangement may become unused too, which needs a look. Other files make the same switch to named accessors, for example Send, Download and Warning. A test should pin down that both indicators still render the Replay icon with their text, and that the row keeps 5 spacing between items with horizontal centring.